On the video recording screen, two things go wrong. If the app cannot create the video file when Start is pressed, nothing visible happens: the error is only printed to the log, and the recorder is left part-way set up. If the user leaves the screen while a recording is running, the recorder, the camera it holds and the timer keep running. A failed start should tell the user so and leave Start usable again. Leaving the screen should free the recorder and stop the ticks.

Today recorder() catches the IOException that createTempFile throws and only calls e.printStackTrace(). The folder is made earlier with mkdir, and its result is never checked, so a missing or blocked folder only shows up at that point, after the recorder has probably been partly configured. I want the catch block to put the recorder back to its first state with recorder.reset(), so the next press of Start can set it up from scratch. It should then show a toast through ToastUtils, "录制失败，请稍后再试". I am not checking mkdir's result, because the exception path already covers that case, and I am updating the comment to match. The test should place a file where the folder goes, press Start, and expect that toast with the start button still enabled.

For leaving the screen, I am adding onDestroy. It releases the recorder if it is not null and nulls it, which fits the normal stop paths that have already released and cleared it. It also cancels the timer if it is not null, then calls super. The test should click Start, confirm the recorder is in the recording state, run the activity through pause, stop and destroy, and expect the recorder to be released.